The gallery fragment and several views still get colors through an unclear helper, `adxcore.core.content.b_2.x`, and import `Fragment` and `ViewPager` from `adxcore` packages. We want these to use the standard AndroidX classes and color lookup, so the code reads clearly, relies on maintained library APIs, and behaves the same as today.

Right now `GalleryLocalFragment` extends `adxcore.fragment.app.Fragment`, imports `adxcore.viewpager.widget.ViewPager`, and sets the pager title view's `normalColor` and `selectedColor` through `adxcore.core.content.b_2.x(context, ...)`. The call shape, a context plus a color resource id returning an int, matches `ContextCompat.getColor`, so I'll switch to `androidx.core.content.ContextCompat.getColor` and import `Fragment` and `ViewPager` from `androidx`. The same `b_2.x` call shows up in `BaseItemAdapter`, `PlayerForeColorView`, `MusicDefaultView`, `SuperTimeLineFloat`, `CoverVideoFrameView`, `ScaleTimelineNew`, `TransitionOpsView`, `CourseXYFlowLayout` and `TemplateXYFlowLayout`. Those get the identical replacement so the codebase doesn't end up half migrated.

I'm leaving the `adxcore.lifecycle` imports (`ag`, `ai`, `r`, `x`) alone for now. Their AndroidX counterparts are less obvious and still need a look. The `context != null` guard stays as it is. A test should check that the selected and normal title colors, and the tag highlight colors, resolve to the same values as before. The gallery tabs also need a check that they still render with the swapped `Fragment` and `ViewPager` classes.